When a beneficiary is saved successfully, the SUCCESS result under "BENEFICIARY_RESULT_KEY" goes out through a result channel that is separate from the router the beneficiary screens now use for their CANCEL results. The SUCCESS result should be delivered through that same router's result mechanism, so listeners receive both outcomes from one place.

Right now SaveBeneficiaryContinuation rethrows a failed result first. It then takes the ResultChannel held in viewModel.bankRepository.first, clears it, and calls setResult with CallbackResult.SUCCESS and "BENEFICIARY_RESULT_KEY". The cancel paths in BeneficiaryCallback and BeneficiaryClickListener are moving to a Router held in bankRepository.first: they navigate back and call resultRegistry.sendResult with the key first and the value second. If the save path stays on the old channel, a listener on the router's registry would probably never see SUCCESS.

So I type the field as Router and send SUCCESS through router.resultRegistry.sendResult("BENEFICIARY_RESULT_KEY", CallbackResult.SUCCESS). I drop the clear() call because the registry API the other paths use has no such call. The old comment about clearing goes with it. I still need to check that no listener depended on that clearing. I do not add a back navigation here, since the old save path never exited the screen either. The failure rethrow stays where it is, so nothing is published on error. The type of bankRepository.first has to be Router for this to compile, which the other screens already assume. A test should check that a successful save sends exactly SUCCESS under that key, and that a failed result sends nothing.